The topic selection screen in voice rooms still reads and writes room state through the old room manager, while the user list, the invite-to-mic screen and the topic callbacks are moving to the newer room manager. Until this screen follows, it can load topics for the wrong room or type, start talks against stale room info, and change talk mode or the current talk on a room info object the rest of the room never sees. Topic loading, starting the next talk, choosing and refreshing topics, and incoming talk messages should all use the same room state as the other room screens.

Today `TopicSelectPresenter` calls `AudioRoomManager.getInstance()` for everything it needs about the room. `loadTopicList`, `selectTopic` and `refreshTopics` read the room id and `getRoomType2()` from it. The start-talk path reads the id of the entry at index 1 before the request and, on success, writes that id into the room info it gets from the old manager. The message handlers write `showTalk`, `talkId`, `talkName` and `talkExtern` onto the old manager's `getRoomInfoValue()`. `selectTopic` also uses its `isShowTalk()` to decide between queuing a choice and the stop/restart chain, and `isSelfRoomOwner()` to decide who may run that chain.

The trouble is that the surrounding code is switching over to `AudioRoomManager2`. `TopicBeanCallback`, which finishes the owner's stop/restart chain, now sets `talkName` and `talkExtern` on `AudioRoomManager2`'s room info. `RoomUserManager` and `RoomInviteMicActivity` read room id, type and room info from it as well. If this presenter stays on the old manager, its half of the topic flow works on one room info and the callbacks work on another. Talk mode toggled by an incoming "62" attribute, or the talk id set after `startTalk` succeeds, would then not be seen by code reading the new manager, and the reverse.

I'm doing a direct substitution of `AudioRoomManager2.getInstance()` at every call site instead of adding a forwarding layer inside the old manager. A forwarding layer would keep this file unchanged, but the neighbouring classes are already calling the new singleton directly, and two ways into the same state make it harder to see what still depends on the old one. The method names I rely on here (`getCurrentRoomIdValue`, `getRoomType2`, `getRoomInfoValue`, `isSelfRoomOwner`) are the ones the other migrated files call on `AudioRoomManager2`, apart from `isSelfRoomOwner`, which I still need to confirm exists there with the same meaning. I keep every call inline at its current point instead of caching the manager or room info in a field. The start-talk success callback fetches room info when the response arrives, and the message handlers read it when the message comes in. Caching would change which room a late response or message writes to.

The behaviour around the calls stays as it is. `loadTopicList` still adds the in-progress talk at index 0 only when room info is non-null, `isShowTalk()` is true and `talkId` is above zero. The start-talk success path still removes index 0, clears its extern and select time, and sets the next id only when room info is non-null. The "62" handler still parses with `Boolean.parseBoolean`, ignores the user's own messages, and clears talk id, name, extern and the queue when talk ends.

Other places probably need the same treatment: `ShowTalkCallback` and `SelfTopicCallback` sit in the same chain and should be checked so that no step in it is left on the old manager. Any remaining `AudioRoomManager` import in this file has to go or be replaced, and I'll search for further callers before treating the old manager as unused.

A test should pin down that the presenter and the callbacks share one room info. After a successful refresh, `isShowTalk()` on the new manager's room info should be false and the topic list empty. After a successful start talk, that room info's `talkId` should equal the id that was at index 1. A "62" message from another user with a value other than "true" in any case should clear the talk fields on that same object. `loadTopicList` should put the current talk first only when talk mode is on and the id is positive.